On the booking estimate screen, the 預估車資 and 預估里程 rows have no action of their own, yet an action button can still appear under them. That suggests a tap does something when it doesn't. Rows without an action should show no button at all, and the booking flow test should check this so the button does not come back.

The booking test in BookingGeneralTest already finds the BookingEstimateFragment by its tag "bookingEstimateFragment" and checks that the screen text contains "$210" before it taps btnComplete. It never looks at the rows of recyclerEstimate. Each row's layout probably has an R.id.btn_action. For the estimate rows that view should not show, because 預估車資 and 預估里程 have nothing to act on. The fix belongs in the row binding, probably hiding btn_action when a row has no action. That part still needs a look in the adapter. In the test, I'll pin the visible result.

I'll loop over recyclerEstimate's children and use assertFalse on findViewById(R.id.btn_action).isShown() for each one. isShown() is better than checking getVisibility() alone because it also catches a hidden parent. Checking every child, rather than picking rows by their labels, also covers any other row without an action that is bound on screen. If a future row does get an action, this check will have to become more selective. The test needs imports for R and assertFalse.